On the reply screen, if the server answers a reply request with a non-success result, the send button stays disabled and nothing is shown. The user is stuck and can't retry. A failed result should re-enable sending and tell the user the comment failed.

In onClick for R.id.tv_right, sendButton is disabled before submitting so a second send can't start while one is pending. Two result handlers exist. On success, each refreshes the talk through TalkApi.getTalk(talkId) and calls finish(). The comment says only the error callbacks re-enable the button. So when a result arrives but isn't a success, neither handler has a branch for it. The button stays disabled, the screen stays open, and the user gets no feedback.

I'll add an else branch to both result handlers. It re-enables sendButton and shows a "评论失败" toast, in line with the existing "评论成功" toast. I'll also update the comment so it names a failed result as the other way the button comes back. I'm not moving re-enabling into a shared finally-style path, because success finishes the activity and needs nothing. A test should drive a failed result through each handler and check that the button is enabled, the toast appears, and the activity doesn't finish.